When a list dialog item is picked, the click handler still passes the whole item list on to the screen manager. The screen manager's alert handling now works from the dialog's title and the chosen position, so the handler should hand over those two instead. It should then cancel that alert dialog, keeping the cancel-listener behaviour.

Right now WindowsListItemClickListener.onItemClick calls manager.onItemSelected(manager.listItems, position) and then manager.dialog.cancel(). The WindowsManager side is being reworked along with its subclasses. KlineScreen and MinuteScreen are getting renamed hooks such as initContent, refreshScreen and releaseResources, so this listener has to follow the manager's names. The callback becomes onAlertAction, keyed by alertTitle rather than by the list contents, and the dialog field becomes alertDialog. Passing the title lets one handler tell apart which menu was chosen. Passing the list never said that.

I keep cancel() rather than dismiss(), because the dialog's cancel listener has to run too. I still need to check that WindowsManager really declares alertTitle, alertDialog and onAlertAction with package access. I also need to check that every subclass that overrode onItemSelected now overrides onAlertAction. A test should check that choosing an item sends the current title and the clicked position, and that the cancel listener fires.